Permission requests across the app pass magic negative numbers such as -3002 for scan or -3003 for photos to isShowGuideDialog to pick which guide dialog appears. Readers can't tell what each number means, and typos go unnoticed. Call sites should say which dialog kind they want by name.

Right now the scan command here requests camera and storage permissions and calls isShowGuideDialog(true, -3002). The same literal appears in every scan entry point. Other flows use their own literals: -3003 for photo picking, -3001 and -3008 for location, -3004 for video, -3005 for camera, -3010 for audio. Nothing at a call site says what the number means, and nothing stops someone from mistyping one. I'll use named constants on JXPermissionExecutor, such as SCAN, PHOTOS, LOCATION, LOCATION_PAGE, VIDEO, CAMERA and RECORD_AUDIO. Keeping them on the executor keeps them next to the method that reads them. A separate enum would mean changing the method's signature, and these are only int codes.

Each constant has to hold exactly the value its literal held, so dialog behaviour stays the same. Every call site, including this one, swaps its literal for the matching name. A quick test should check that each constant equals its old literal, for example SCAN is -3002.